The listener module type used across the app.ads2 providers and builders has an unclear name, o0oOOo_2, so nobody can tell its role from the signatures. It should carry a descriptive name, used everywhere it appears, so the dependency wiring reads plainly and stays maintainable.

Right now SetProviderFactory2 holds a reference of type com.google.android.gms.internal.ads.o0oOOo_2. It takes it through a private constructor and the static of method. The same type turns up in many sibling providers and in the with* methods of several builder interfaces, such as withAdListener, withCallback and withSignals. The name says nothing. Since the builders pass it as an ad listener, I am giving it a name that fits that role, AdListenerModule, next to the AdRequestModule that already exists.

This is only a rename. The field, the constructor and of keep their shape and behaviour. This class uses the fully qualified name, so I change it in place and add no import. Every other reference has to move in the same pass, both the imports and the qualified uses, and so does the declaring class, or the build breaks. The compile is the real test. After that, a search should find no remaining use of the old name.